Several fragments and activities still put explicit casts on `findViewById` results and carry other redundant casts. Since `findViewById` is generic, these casts only add noise and trigger lint warnings. The cleanup should leave behavior unchanged while making the view-binding code uniform and easier to read.

In `TransactionFragment.onViewCreated` the recycler view, the `titleLayout` root and the `viewAll` text view are each fetched with an explicit `(RecyclerView)`, `(LinearLayout)` or `(TextView)` cast. `findViewById` infers its return type from the assignment target, so those casts are redundant. They only add clutter and lint noise. I plan to drop them and keep the lookups, ids and the order of calls exactly as they are, so `viewAll` still starts out `GONE`. Because a cast on a wrong type would fail at the same point as inference would, removing the casts does not change runtime behavior.

I am not changing the field types. If a field were declared as a supertype that depends on a cast, inference would check only the supertype, so that would not be fine. The same pattern runs through other classes: `MyMockTestFragment`, `ViewDetailDialog`, `SubscriptionDashboardFragment` and `QuizIntroductionActivity`. The last one also has a needless `(Long)` cast and a redundant `user1` alias. No new test is needed. The build compiling and the screens inflating as before is the check.